On the orders-to-receive tab, scrolling to the bottom of the list never loads more orders, because the load-more callback does nothing. Users only see the first page of orders awaiting receipt. Reaching the end of the list should fetch the next page, as on the other order tabs.

The refresh listener on listView has two callbacks. onRefresh requests the next page. Per the existing comment, it takes moreTime from the cache shared by all order tabs and uses a queryStatusType that must match the "9" in loadFirstPage. onLoadMore is empty, so the pull-up or scroll-to-end gesture fires into nothing and the list stops at the first page. The simplest fix is to have onLoadMore call onRefresh with the same refreshView. That keeps one paging path, with the same moreTime and status type, instead of copying the request logic a second time, where it could drift from "9".

The comment currently says onLoadMore does nothing, so it needs updating to say onLoadMore calls onRefresh. A test should check that triggering load-more on this tab issues exactly one next-page request with status 9 and the cached moreTime. It should also check that the refresh indicator still completes afterwards. It is probably worth confirming that onRefresh handles an empty or absent moreTime sensibly when there is no further page.